Our image-loading helpers and the screens that load pictures call Glide through cryptic one-letter names such as RequestOptions.b(), .o(), .b(DiskCacheStrategy.a) and a builder call .a("Cookie", …). Nobody can tell at a glance which scale mode, cache policy or fallback image each call asks for, so reviewing or changing image behaviour is guesswork. We want every Glide call to use Glide's readable public API instead, with the same behaviour as today. Each load should keep its current scaling, error drawable, caching and listener.

Right now ImageUtils builds every request with calls whose names carry no meaning. RequestOptions.b(), RequestOptions.a() and RequestOptions.c() start the option chains. They are followed by things like .j(), .o(), .c(true) and .b(R.drawable.bg_no_image), and the cache policy is picked with DiskCacheStrategy.a or DiskCacheStrategy.b. The cookie-bearing request builds its headers with LazyHeaders.Builder().a("Cookie", …). One helper attaches its RequestListener<Drawable> through .listen(...). Other classes have the same problem and go further: they import com.bumptech.glide.b.b.i and com.bumptech.glide.f.e, and they call GlideProvider.with(...).b(url) and .a(view). The outcome stays the same everywhere, which is code that works but that nobody can read or safely change.

The fix is to move every call site onto Glide's named methods, one for one. The static starters become centerInsideTransform(), fitCenterTransform() and centerCropTransform(), according to which one each helper uses today. The overloaded .b(drawable) becomes error(...). The no-argument calls become dontAnimate(), optionalFitCenter() and, in AppLogo, dontTransform(). The cache choice becomes DiskCacheStrategy.ALL or DiskCacheStrategy.NONE. The header call becomes addHeader, and the listener hook becomes listener(...). I am not adding a wrapper or helper layer around the options. The project already depends on the real Glide API, and a thin alias would just move the unreadable names somewhere else.

The part that needs care is keeping behaviour identical. The same letter stands for different things depending on its receiver and argument. For example, .b(true) on a fresh options object is onlyRetrieveFromCache(true) in the viewer screens, while .c(true) in the cookie helper is skipMemoryCache(true). So I read each chain in context and do not search-and-replace blindly. The cookie-authenticated helper needs particular attention. It must still skip the memory cache and use DiskCacheStrategy.NONE, so that a response fetched with one session's cookie is never served back later. The fit-center helper that takes a caller-supplied placeholder must still pass that argument to error(...), not to placeholder(...). AppLogo is the one place that sets both placeholder(defaultLogo) and error(defaultLogo), and it should keep both.

Beyond ImageUtils, the same rename has to happen in AdBlockAdapter, SubCategoryAdapter, StoreFrontFragment, AppLogo, ViewerFragment and ImageViewerActivity. In those files the cryptic imports become com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. Calls that went through com.bumptech.glide.f.e become fully qualified or imported RequestOptions. The imports at the top of ImageUtils itself still need a look, and so does any other file that still references the one-letter Glide names, so that nothing is left half-converted.

The compiler catches most mistakes here, since an unknown method name will not build. What it cannot catch is a valid but wrong mapping. A check should therefore confirm several things: the no-image drawable appears when a URL fails, the cookie-authenticated load bypasses both caches, the viewer screens load only from cache, and center-crop, center-inside and fit-center views still scale as they did before.